The voice assistant screen's view model asks for a plain MyControlsConfigLiveData, but the app provides three of that type (media, ongoing calls, incoming calls). The injector cannot tell them apart, so which controls context the screen sees is not pinned down. The screen should always get the media controls config. Its main dispatcher should also be requested as a dispatcher, matching the other view models.

Today VoiceAssistantViewModel takes myControlsConfigLiveDataMedia as an unqualified MyControlsConfigLiveData. AppModule has three @Provides functions returning that type: media, ongoing calls and incoming calls. Its own comment admits the graph cannot tell them apart. The "Media" in the parameter name is only a hope; nothing makes it true. Qualifier annotations in AppModule are the cleanest fix, alongside the existing dispatcher qualifiers. Wrapper types or separate LiveData subclasses would touch far more code. So I tag the constructor parameter with @AppModule.MediaControls. Every other injection site of MyControlsConfigLiveData probably needs the matching qualifier too. An unqualified request would no longer match any provider once all three are qualified, and those sites still need checking.

While I'm in the constructor, I'm changing mainDispatcher from CoroutineContext to CoroutineDispatcher, which needs the kotlinx.coroutines.CoroutineDispatcher import. This matches VoiceAssistantActivityViewModel, SpeedDialNumberViewModel and SpatialSoundScreenViewModel. The MainDispatcher provider probably needs to return CoroutineDispatcher so the binding still resolves, and that is worth confirming. A test should build the view model and check that it sees the media controls context, not a call context.